The last parameter of the reward-video show report is named `netEntry`, but it actually carries the action id the game passed to `showRewardVideoAd`. Callers pass values named `reward` or `flag`, which also hide what it means. Names should say what the value is, so the show statistics aren't misread.

Today `AdStatReporter.reportAdShow` takes an int called `netEntry` and forwards it as the last argument to `reportShow`. A comment explains that it is really the actionId recorded by `AbstractAdEngine.showRewardVideoAd`. At the call sites the same value has other names. In `HKAdEngine.showRewardVideoAd` it arrives as `reward` and is passed straight to `reportAdShow`. In `MiAdEngineImpl` it is `flag`. Three names for one value is how people end up thinking it is a reward amount. I am renaming it to `actionId` everywhere and rewording the comment to say the game supplies it. This is pure renaming, so behaviour does not change, and I am not touching the `reportShow` API signature itself.

While I am in these files I will tidy the nearby names too. `placeHolder` becomes `cachedAd`, `l` becomes `listener`, and `i` becomes `size`. `KEY_EXTRA` becomes `KEY_AD`, and I will update the comment in `HKAdEngine` that names it. `mCallAdShowed` becomes `mShowNotified`. The intent extra strings stay exactly as they are so `HKAdEngine` and `RewardVideoAdPlayActivity` still match. A test could check that the id given to `showRewardVideoAd` reaches `reportShow` unchanged.